On the bed edit screen, the controls inside each bed row do nothing when tapped: deleting or adding a bed, choosing a bed name or bed type, and picking the occupant. The meal edit screen has the same problem with its add-day and delete rows. Dormitory and canteen staff cannot edit beds or meal days, so these taps need to work again.

In `BedEditActivity` the `onItemChildClick` handler dispatches on `view.id`. It checks `delete_bed_im`, `add_bed_im`, `bed_name_tv`, `order_type_tv` and `user_type_tv`. The row layout and the adapter's child-click registration probably use `drop`, `select_time`, `bed_name`, `bed_type` and `user_name`. If so, no branch of the `when` ever matches and the taps are silently dropped. `EatEditActivity` has the same kind of mismatch with `add_ll` and `del_iv`. I still need to check the adapter's `addChildClickViewIds` calls and the item XML to confirm that these are the ids being delivered. I also need to see whether any other screen uses the same layouts.

I could rename the ids in the layouts instead. But `drop` and `select_time` appear to be shared by both row types, and renaming them would mean touching the adapters and possibly other screens. Matching the activities to the ids that are actually emitted is the smaller fix, and the branch bodies stay exactly as they are. Deletion still removes from `bedList` and the adapter at the same position. Adding still counts from `adapter.data.size - 1`. The `user_name` branch still stores `selectedBed` before it launches `PersonSelectActivity`, so the result callback fills the right bed. The tests should open a room from `BedManageActivity`, click each row child, drive the option wheel and the person picker, and then check that the row and the stored room data change. They should also confirm that a meal day is inserted before the trailing add row and that a delete removes the matching entry.